In SignPayChannelCallback, the Alipay agreement branch (channel "102") names its Intent variable "intent1". The numbered name suggests a sibling intent that isn't there and makes the code harder to read. Give it a plain descriptive name and keep the behaviour exactly the same.

In the "102" case of the channelType switch, the code builds a VIEW Intent from the Alipay agreement page URL in the response. It adds FLAG_ACTIVITY_NEW_TASK because the SDK context may not be an Activity, then starts it through TJMetroSdk's context. The variable is called intent1, and nothing in that branch explains the "1". This is the same kind of cleanup happening nearby, where a flag named "b" in handleTokenError and an "arg1" in TripPayErrorObserver get meaningful names. Here I rename intent1 to intent at its declaration, where the flag is added, and in the startActivity call.

Java scopes all case bodies in a switch block together. Before settling on "intent" I need to check that the "103" branch and any other case don't already declare a variable with that name. If one does, I should pick a different name rather than rework the switch. Nothing else changes: same action, URI, flag and context. There is no behaviour to test beyond the code still compiling.